The course learning screen no longer lines up with the rest of the project. Its code refers to title-bar views and to course and category helper calls by names that the screen's layout binding and the shared helpers probably do not provide, so the screen cannot build or run. It should work again with the same behaviour: the back button closes it, the "more" button opens the course-detail popup, and the shared course selection and category state are reset when leaving unless the caller asks to keep them.

Right now the screen uses `mBinding.ivMore` in three places. It sets the click listener there, anchors the popup there with `Gravity.TOP | Gravity.RIGHT` at a 15dp x offset and `anchorY`, and `observeAnchorLayout` reads its layout position. It also uses `mBinding.ivBack` for the back click that calls `finish()`. The reset step, when `notClean` is false, calls `CourseUtil.getInstance().setSelectedIndex(0)` and `SwitchCategoryUtil.clear()`. Sibling screens are moving from short or generic binding names to names that match the layout ids, such as `rightTopMenuImage`, `emptyLayout` and `etGroupName`. So this screen's title bar probably exposes `imageRight` and `imageLeft`, and the helpers probably expose `setPosition` and `recoverCategoryInfo`.

I'll point every reference at those names and change nothing else. The click analytics event, the popup gravity and offset, and the `backgroundAlpha(0.7f)` dimming stay as they are. The `!notClean` guard also stays. Renaming the layout ids back to `ivMore` and `ivBack` would be the other option, but the shared title-bar layout and the helpers are used elsewhere, so matching them here is the smaller move. One thing still needs a look: whether `recoverCategoryInfo` resets the category state the way `clear` was meant to, or restores an earlier state. The caller's "isNotClean" contract depends on that.

Edge cases don't change. `anchorY` stays 0 if the "more" button is tapped before the first layout pass. The observer must still be attached to the same right-hand image that the popup anchors on. A test should check that the screen builds, that back finishes the activity, that "more" shows the popup and dims the background, and that after leaving without "isNotClean" the course position reads 0 while passing it leaves the state alone.